In the reservation-order list adapter, `onBindViewHolder` names its parameter `holderr`, with a doubled "r" that reads like a typo. It then casts it into a local called `holder`, the name the overridden method normally uses for its parameter. Anyone reading or editing the bind logic has to work out which of the two is the typed header holder. The names should say what each variable is, and the parameter should carry its normal name. Nothing the list shows or does on tap should change; this is a readability fix in a method that is already long.

Right now `onBindViewHolder` receives a `RecyclerView.ViewHolder` called `holderr` and immediately casts it to `HeaderHolder`, storing the result in a local named `holder`. Every statement after that uses the local. It resets the visibility of the time, type, phone and "no" views. It fills the nick, the masked phone number, the remark, the cancel time and the order number, and formats the appointment time with `getWeek`. It sets or clears the inner list's adapter. It shows or hides the discount tag and the barber row, and it wires the two click listeners that open `OrderDetailActivity`. The logic is fine. The naming is what makes it harder to follow.

The problem is that the name readers expect, `holder`, belongs to the downcast local, while the real parameter has the odd spelling `holderr`. That inverts the usual convention in RecyclerView adapters. It also invites mistakes: someone adding a line could type `holderr` and get the untyped `ViewHolder`, with none of the `HeaderHolder` fields. Or they could assume `holder` is the framework parameter. Neither name says that one of them is specifically the header holder.

I'll give the parameter back its conventional name, `holder`, and call the cast result `headerHolder`, which matches its type. The code suggests another route: make the adapter generic over `HeaderHolder` so no cast is needed at all. That would touch the class declaration and `onCreateViewHolder`, and probably other parts of the class I'd still have to check, such as any view-type handling. It is a larger structural change than this readability fix calls for. Keeping the cast and only renaming keeps the scope to this one method. Simply fixing the typo in place isn't possible either, since `holder` is already taken by the local.

This is a pure rename, so every reference in the method has to move to `headerHolder`. That includes the ones inside the two anonymous listeners. The `OnItemClickListener` is attached through `headerHolder.mylvReservatOrder`, and the `forbidClickListener` through `headerHolder.itemView`. The Glide call's `into(...)` target also needs the new name. The listener bodies themselves capture only `context`, `list` and the final `position`, not the holder, so their captured state doesn't change. Renaming an overriding method's parameter has no effect on the override, so nothing outside this method needs to change. One thing to keep in mind: if I miss a reference to a `HeaderHolder` field, it fails at compile time rather than silently, because `holder` becomes the untyped `ViewHolder` and has no `HeaderHolder` fields.

Edge cases stay exactly as they are, and I'm not trying to fix them here. The phone masking still assumes at least 11 characters. The cancel time still takes characters 5 to 15 of `getEnd_time()`. The appointment parsing still expects the "yyyy-MM-dd HH:mm" layout. The discount tag still hides for `type_other` values other than 0, 1 and 2. The listeners still cast `context` to `Activity`. The up-front visibility resets that guard against recycled state are also unchanged. Behavior should be identical.

A test should confirm the rename changed nothing observable. Binding a row with a discount of each labelled type, a row with an unlabelled type, a row with and without a barber, and a row with empty items should produce the same text, visibility and adapter state as before. Rebinding a recycled holder from a barber row to a no-barber row should still hide the name row. Tapping the card and an inner list row should both still open the detail for that position.